The disk cache step of the image pipeline no longer fits the pipeline's consumer and context contract. It still calls the consumer's older result callback and overrides the older adapter hook. It also reads the request context through a type and accessors whose names are unclear, so nobody can tell which call returns the lowest permitted level, the image request or the extra data. It should work with the current consumer and context API and read clearly, with exactly the same caching behaviour, so it builds alongside the other pipeline steps.

Today `produceResults` hands off to `maybeCache`, which reads the lowest permitted request level from the context. If that level is at or above `RequestType.DISK_CACHE`, it sends a null final result to the consumer and returns. Otherwise it checks whether disk caching is enabled on the request and wraps the consumer in `DiskCacheConsumer` only in that case. The wrapper writes a final, non-null result to `cacheWriter` before forwarding it. Intermediate results and null ones are only forwarded. The problem is that the context is typed as `P`, and its accessors `ˊ()`, `ॱ()` and `ˋ()` have names that say nothing about what they return. The step also calls `onNewResult` and overrides `handleResult`. The consumer contract now uses `onNext`, and the adapter base now declares `handleNext`.

I'm treating this as a rename that keeps behaviour the same. The context becomes `Cancellable`, read through `getType()`, `getRequest()` and `getData()`. This matches the pipeline-step contract, whose `produceResults` takes a `Cancellable`. Results go out through `onNext`, and the wrapper overrides `handleNext`. I could keep `P` and add bridging methods next to the old ones, but that would leave two vocabularies for the same pipeline. `ResizingProducer` is already moving to `onNext`, so the steps should agree. I'll drop the now-unused import of `P`.

`DiskCacheConsumer` extends the raw `ObserverAdapter`, so `handleNext` receives an `Object` and still casts it to `EncodedImage` before caching. That cast stays as it is. I must keep the order "write, then forward" for final results. I must also keep the null final result sent when the level forbids disk cache, with `isLast` true. Other producers and callers that still use the old callback names or `P` probably need the same treatment and still need a look.

A test should pin down several things. When the level is at or above disk cache, the consumer gets `onNext(null, true)`. With caching enabled, a final non-null image is put with `getRequest()` and `getData()` before `onNext` reaches the downstream consumer. Intermediate results are forwarded without being cached, and a null final result is forwarded without a write. With caching disabled, the consumer is not wrapped.